Every Robolectric test class, such as JishouTest, StartTest, MallTest and others, repeats the same setup: a backend field, a @Before that starts it, and an @After that stops it. I want this boilerplate declared once and shared, so a new test class gets a running, cleaned-up backend for free.

Today each test class declares its own private Backend field, assigns it from AppTestSupport.startBackend() in setUp, and calls backend.stop() in tearDown. JishouTest does exactly this and uses the field through me(), which looks up the seed user by Backend.SEED_MOBILE. Eight near-identical copies drift easily. One could forget the stop call, or two copies could end up differing in small ways. Since every class already leans on AppTestSupport, the natural home is to have them extend it and let it own the field and the lifecycle hooks. The field must be visible to subclasses (protected, probably) so calls like backend.row keep compiling.

JUnit needs care on one point. Classes with extra cleanup, such as MatchTest and AccountTest, keep an @After named tearDown. If the base hook is also called tearDown, the subclass method overrides it and the base method no longer runs, so the backend would not be stopped. The base class should give its own hooks names that subclasses won't clash with. It also helps to know that a superclass's @Before runs before a subclass's, and its @After runs after the subclass's. HomeNewsTest has a private static tap(View) that would sit awkwardly beside the inherited static AppTestSupport.tap, so I rename it to tapAndGetStarted. JishouTest no longer needs the org.junit.After and org.junit.Before imports. It keeps the Backend import because me() still uses Backend.SEED_MOBILE. The existing tests passing unchanged, with the backend reset between them, is the check.